The generated dispatch lambdas still cast the modifier argument to the old modifier type. The lowered composables they call now take the newer modifier type. These are the text input, section, action section and item list composables, and the floating label helper. The mismatched casts break the build or fail at runtime. Every dispatch site should pass the modifier as the type the callee now declares.

Today DispatchLambda5 routes each case index to a static composable and casts its untyped arguments to fit. Case 13 calls TextInputComposables.textInput. Cases 2 and 3 call SectionComposables.section and actionSection. Case 5 calls ListComposables.itemList. In all four the modifier slot is cast to Modifier2. ListComposables.itemList now declares its modifier parameter as Modifier3, and ComposeHelpers.floatingLabel does the same, so the Modifier2 cast no longer matches. I probably need to confirm that textInput, section and actionSection moved to Modifier3 as well. I could add an overload that accepts Modifier2, or a conversion step. But the callees have a single signature, so fixing the cast at each call site is the smaller and more honest change.

The modifier is not always in the same slot. It is first for textInput, section and actionSection, and third for itemList. I have to change only that argument and leave every other cast and the updateChangedFlags(1) call as they are. ComposeSlotLambda has the same cast on the modifier it passes to floatingLabel, so it changes together with this. I should look for any remaining Modifier2 casts feeding these callees. A test should invoke each affected case with a Modifier3 instance and check that no ClassCastException occurs and the content is composed.